The competition detail screen's main fragment is being rewritten, and its code refers to the views of the competition main layout by the project's newer "v"-prefixed names: vAppBarLayout, vRefreshLayout, vIncludeHeader, vFollow and so on. The binding for that layout still exposes only the old names, so the new fragment cannot compile against it. The binding needs to offer the new names. It must also expose the follow bar and the view pager under those names, plus the top-surprise container and the back button that the screen now uses. The old names that are still used elsewhere must keep working.

Today FragmentCompetitionMainBinding exposes fields named after the old layout ids: allPag, appBarLayout, atMeCompetition, errorView, followTipsBtn, followTipsClose, giftMask, includeCompetitionToolBar, includeMagicIndicator, leftPag, navHostFragment, postArticle, rightPag, smartRefreshLayout and topSurpriseTips. It also has followTipsLayout, followTipsText, topSurprise, topView and viewPager. The private constructor assigns each one straight from a parameter of the same name. The static bind method looks each view up, and a failed lookup breaks out to missingId. The ConstraintLayout cast of the root comes only after every lookup and both nested binds succeed.

The rewritten competition fragment uses the v-prefixed names throughout. Sibling bindings are being renamed the same way: FragmentChatBinding moves to names such as vContent and vRecyclerView, and IncludeLayoutCompetitionToolBarBinding moves to names such as vBack and vMatchStatus. So I rename the public fields here to match: vAllPAG, vAppBarLayout, vAtMeCompetition, vNetworkErrorView, vFollow, vFollowClose, vGiftLayout, vIncludeHeader, vIncludeMagicIndicator, vLeftPAG, vNavHostFragment, vPostThread, vRightPAG, vRefreshLayout and vFullTips. I keep the constructor's parameter names and order, so the argument list in bind stays the same apart from what I append.

Two fields need care. followTipsLayout and viewPager stay under their old names, because code I haven't rewritten may still read them. The fragment also wants vFollowBar and vViewPager. I add those as extra fields assigned from the same parameters, not as renames. Each pair then refers to one view object. That costs one duplicate field per pair but avoids breaking the remaining callers. followTipsText, topSurprise and topView keep their names unchanged.

The screen also needs two views that have no field today: vTopSurpriseLayout, a ConstraintLayout, and vBack, an HCImageView. I append both as constructor parameters after viewPager. In bind I look them up by R.id.vTopSurpriseLayout and R.id.vBack just before the return. They follow the same missingId pattern, so a layout without either id fails with the resource name of that id, like the other required views. I'm placing these lookups ahead of the root cast, so the existing comment about the cast coming last still holds.

The ids themselves must exist in the layout XML. Otherwise R.id.vTopSurpriseLayout and R.id.vBack won't resolve, so the layout file needs a look. I'm also unsure about vBack specifically. The toolbar include's binding now has its own vBack field. If the include's back icon and this new lookup share an id, findChildViewById on the root could return the toolbar's icon rather than a separate view, and I should check which view the fragment expects. Any remaining Kotlin or Java users of the old field names, such as smartRefreshLayout or includeCompetitionToolBar, must move to the new names in the same change, or they will stop compiling.

A test should inflate the real layout, call bind, and assert that every field is non-null. It should check that vViewPager is the same instance as viewPager and vFollowBar the same as followTipsLayout. A second case should bind a view tree missing vBack, and then one missing vTopSurpriseLayout. Each should throw a NullPointerException whose message names that id. Finally, a fragment-level smoke test should confirm that the header back button and the top-surprise area respond.